On the travel line list screen, loading the next page retries immediately and without end whenever the response is empty or contains "error". A flaky or failing server therefore triggers a stream of requests. Instead, a failed page load should stop, and the user should be able to try again.

When a next-page load finishes in TravelLineActivity, the code logs listJson. If the body is empty, or if it contains "error", it calls loadNextPage(next_url) again right away, with no limit and no delay. On a persistently failing endpoint this becomes an unbounded retry loop that hammers the network and keeps the refresh state going. I am dropping both recursive calls and keeping only the success branch, where the body is non-empty and has no "error". The rest of the handler still runs afterwards, including the message that ends the refresh animation. That means a failure just ends the spinner and leaves the footer in place, so the user can trigger another attempt. I note this in a comment.

I am not adding a retry counter or a backoff. Letting the user retry is simpler and keeps the request rate under their control. The "contains error" check is crude, but I am leaving it as is.

A test should feed an empty body and an error body, then check two things: loadNextPage is not called again, and the refresh-ending message is still sent. A valid body should still parse and append items.